The voice code uses names that mislead. The loaded page in the voice page loader is called a temp list, and the saved work's id is stored in a field named `workUrl` and passed around as `voiceId`. Rename them so each name says what the value holds. Behaviour must not change.

In VoicePageLoader the repository's `listVoices` result goes into `tempList`, which is filled from `voice_list` when that is non-null. After a 500 ms delay it is appended to `voiceAdapter` if it is non-empty. Otherwise, past page 1, the loader finishes load-more with no more data. The list is exactly the current page, so I am calling it `page`. The related files get the same treatment. `workUrl` holds a creation id, so it becomes `workId` in `submitVoiceInfo`, in MakeVoiceCallback and in the `MyVoicePutInfo` construction. `loadVoice` and `LoadVoiceCoroutine` take `workId`, and the truncated list in `loadVoiceList` becomes `shown`.

This is a pure rename, so every use has to move together. That includes the field declaration on MakeVoiceActivity, which I still need to check, and any Java callers. The intent argument key stays "voiceId", so existing callers keep working. The checks stay the same: a positive id is required, a page is added only when non-empty, and the page-number branches are untouched. A test should confirm that page 1 clears the adapter, that an empty later page reports no more data, and that a positive creation_id sets `workId`.